Several test classes each carry their own copy of the same small helpers: opening MainActivity for a company, reading one value from the database, confirming the latest dialog, draining the main looper and background tasks, and finding list rows and their text. The copies differ a little in signatures and return types, so a fix in one does not reach the others and new tests have to copy them again. I want one shared set of these helpers that every test class uses, with the assertions kept as they are and the whole suite still passing.

Right now this sync test class extends JobsBase and calls inherited instance helpers with no context argument. abre(int) opens MainActivity for a company, valor(String) returns the first column of a query as a string, and confirma() answers the open dialog. The other test classes have their own versions. EnviaOvpTest builds MainActivity by hand with an Intent carrying "icodemp", runs its own conclui() loop (idle the main looper, then repeat while tarefas.runAll() returns more than zero), and reads columns through Pedidos.texto. PedidoTest clicks responde(DialogInterface.BUTTON_POSITIVE). ClientesTest defines private pelaGaveta, abre, linha, texto and an int-returning valor over its own db handle.

The trouble is drift, not a bug in any one test. The same action has three or four spellings, and the one that reads a database value returns a String in some classes and an int in another. TestApp already exists as the shared place the tests go for the sync server through TestApp.servidor(), so the helpers belong there as static methods. Those that need a context take the Application explicitly because a static helper can't reach an instance field. For this class that means abreMain(app, n), valor(app, sql), and confirma() brought in by static import. The app field probably comes from JobsBase, and I need to check that it is still there once the helpers leave the base class.

I could have kept JobsBase as the home and made the other classes extend it. But PedidoTest, ClientesTest and EnviaOvpTest have their own setup and don't run jobs, so a common superclass would tie unrelated fixtures together. Static imports leave each class's hierarchy alone. Passing app on every valor call is a little noisy, but it shows which context opens the database, and all callers then agree.

The signatures have to cover every existing caller. valor needs varargs arguments that accept a non-string id, because EnviaOvpTest binds an int id. It returns String so that every current assertEquals("...", valor(...)) in this class, including the "32" length check and the concatenated "a|b|c" rows, keeps comparing text. ClientesTest compared ints, so it moves to a separate inteiro helper instead of changing valor's return type. roda(tarefas) has to keep conclui's exact behaviour and loop until a pass over the executor runs nothing, or chained async work will be cut short. confirma() has to press the positive button of the latest AlertDialog, which covers both the old sim() and responde(BUTTON_POSITIVE). pelaGaveta grows a target class parameter so it can open the started activity itself.

Beyond this file, JobsBase probably loses its abre, valor and confirma, or at least stops being needed for them. Imports that have gone unused, such as DialogInterface, Cursor, Looper, Intent, NavigationView and Robolectric in the classes that dropped their private helpers, have to go so the build stays clean. Any other subclass of JobsBase has to move to the static calls as well, and I still need to look at those.

Since this only touches tests, the check is that behaviour doesn't change. Every assertion in this class keeps the same expected text and the same table counts. The sync-all flow, which clicks btnsinc and then confirms, should still send "BAR DO ZE" and store the returned icodcli. EnviaOvpTest's unregistered-device case should still end with zero OVPs after roda drains the tasks. If those pass unchanged, the shared helpers behave the same as the copies they replace.